The sign-in screen has three faults. When the enterprise details are cleared, the level and permission from an enterprise picked earlier, possibly for another program, are kept. The EID program can then start with rights it should not have. A dataset whose settings table has no rows has never been synced, yet choosing it fails instead of showing the "dataset not found" message with sign-in hidden. Finally, the days-since-last-sync count can be off by one when today and the last sync fall on different sides of a summer/winter clock change. All three should behave correctly.

The branch that resets the enterprise state clears PREFIX, ENTERPRISE_NAME and ENTERPRISE_TYPE but leaves LEVEL and PERMISSION untouched. Those values are probably shared across sign-ins, so an enterprise chosen for one program can leak its rights into the next. I'll reset both to 0 next to the other fields. A test should pick an enterprise under the field program, then start the EID program and check that the PERMISSION extra it receives is 0.

In loader 54, only a non-null loader error counts as failure. An empty settings table gets through, moveToFirst is called without checking its result, and reading l_sync from a cursor with no row probably throws. I'll widen the guard to a null cursor or a failed moveToFirst, so it shows the same error_dataset_not_found text and hides signInButton. The old comment said the table "is expected to hold at least one row", so that assumption goes as well. To test it, delete all settings rows from a dataset's database, choose that dataset, and assert the button is GONE and the last-sync text matches the formatted error.

The day count divides epoch milliseconds straight into days. Both dates are local midnights, but epoch time is UTC. A summer local midnight is an hour earlier in UTC than a winter one, so across a clock change one of them can land on the previous UTC day and the difference is off by one. Switching to a calendar API would be a bigger rewrite. Instead, I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, so each midnight moves by its own offset and lands exactly on a day boundary. I'm using the offset at each instant, not one shared offset, because the two dates may carry different daylight-saving offsets.